The Discover More screen shows nothing when it opens. No load starts until a topic is selected, and even then the view model goes through an old repository and thread executors instead of the app's use cases. The recommended-trackers observer also expects members the view model does not offer: a resource provider, a topic title, an adapter, a public assisted data. The screen should open on "recommended for you" trackers. If that fails, it should show the topic it was opened with. Choosing a topic should load that topic's habits. Loading and empty states should behave as before.

Today `DiscoverMoreViewModel` takes a `Repository`, an injected `TopicHabitAdapter`, a private `DiscoverMoreAssistedData`, `WelsaVexRepositoryJava`, a `RecommendedTrackersUseCase` and two executors. `loadTopicTrackers` returns early with no selected topic. Otherwise it subscribes `HabitsLoadCallback` to `getHabitsForTopic(id)` and maps `TopicBrideNexEntity` items by `id` and `backgroundImage`. `TopicFetchCallback` hands a `RecommendedTrackersObserver` to `backgroundExecutor` on completion and a `PillarTopicsCallback` to `mainExecutor` on error. Nothing in the class calls the recommended path at all, so the first screen stays empty.

`RecommendedTrackersObserver` reads `viewModel.resourceProvider`, `viewModel.assistedData` and an adapter, title and topic off the view model. The view model does not expose the first three, and the observer's names for the rest differ from the view model's. I'm aligning the observer on the view model's names: `selectedTopic`, `emptyStateText`, `topicTitle` and `topicHabitAdapter`. I'm also making `resourceProvider` and `assistedData` public. The view model gets a bindable `topicTitle` and owns its adapter rather than having one injected. The observer replaces the adapter's items wholesale, so a single instance living with the view model is simplest. I'm also adding a public `recommendedTrackers` list that the observer refills on each load.

For data access I'm replacing the repository and executors with use cases. `UpdateTrackerStatusUseCase` becomes the type of the public `recommendedTrackersUseCase`. The others are `LoadHabitsUseCase`, `LoadTopicHabitsUseCase` and `FetchPillarsAndTopicsUseCase`. Keeping the executors would mean posting observers to threads by hand. The use cases already own scheduling, and the observer types fit them. Topic habits load through `TopicBrideNexParamsEntity(topic.pillarId, topic.id, 12)`, 12 per page like the topics screen. Results are now `RecommendedTrackerEntity`, so the mapping uses `trackerId` and `imageUrl`. The empty text comes from `resourceProvider` instead of the repository.

The first load goes in `init`. It sets `isLoading` and runs the recommended use case with `RecommendedNorriDex(10, true)` and a `TopicFetchCallback`. On completion that callback loads habits into the observer. On error it fetches pillars and topics for `assistedData.topicId`. This keeps a single path for topic id 0 rather than a separate recommended loader. The observer keeps the topic when it already has id 0. It replaces the topic with a synthetic "recommended for you" one when the topic is null or has any other id, because a null topic also passes the `!= 0L` test. `HabitsLoadCallback` still sets the empty text on every success, even for a non-empty list, and `showEmptyState` still follows the list size.

Other places have to follow. The observer now builds `DiscoverTrackerItem` with `trackerTitle`, `trackerImageUrl` and `badgeCount`, so that class's parameter names need to match. The view model passes the same fields positionally with -1 in the last slot. The dependency setup that constructs this view model needs the new constructor. Layouts bound to the old title or adapter names probably need a look. So do `PillarTopicsCallback` and `FetchPillarsAndTopicsUseCase.execute`, to confirm they take each other. The observer still calls `notifyPropertyChanged(2023)` directly, and whether that id matches `topicTitle` also needs checking.

A test should check several things. Constructing the view model starts exactly one recommended load with count 10 and sets `isLoading`. Completion leads to a habits load, and an error leads to a pillars fetch for the argument topic id. With no selected topic, `loadTopicTrackers` does nothing. With one, it passes pillar id, topic id and 12. An empty result turns the empty state on, and a non-empty one still sets the text.